The select-size screen still reads the photo book's identifier under its old name, which no longer matches the renamed photo book model. It should read the book's current identifier, so the foil alert and the cart check before checkout keep getting the right book.

This activity reads the book's identifier in two places. One is when a print type does not support foil, where `photoBook.projectId` goes to `CALSelectSizeHelper.alertFoilAndJumpToSelectCover`. The other is the cart lookup before checkout, where `hasItem.hasItem(book!!.projectId)` runs only while `isSizeApplied` is false. The `CALPhotoBook` fields are being renamed across the project. The calendar id keys become `idKey` and `bookIdKey`, and callers such as `CustomEventViewModel` now read `photoBook.bookId`. So both reads here should use `bookId` too.

I could keep a `projectId` alias on the model, but that leaves two names for one value. I would rather switch the callers. The control flow stays as it is. `book!!` still throws for a null book while a cart callback exists and the flag is false, and the flag still stops the lookup once it is true.

I still need to confirm that `bookId` holds the value `projectId` held, and look for other `projectId` callers. A test should check that a book already in the cart sets `isSizeApplied` at checkout, and that the foil alert gets the same id.